The visibility helper this holder calls, ViewVisibilityUtil, is being retired in favour of the shared app.ui.util.ViewUtils. The holder should toggle view visibility through that shared helper, so the old utility can be deleted without breaking this file and other callers, and behaviour stays the same.

Today the holder imports app.ui.util.ViewVisibilityUtil and, in moveTabToListView, calls ViewVisibilityUtil.setVisibility(View.VISIBLE, listView) before re-parenting the cached tabView into the listView. Other callers are moving to app.ui.util.ViewUtils.setVisibilityAll, so this file needs to follow. The catch is that the class already uses a different ViewUtils for ViewUtils.removeFromParent(tabView) in the same block. Importing app.ui.util.ViewUtils under its own name would clash with that one. So I import it under the alias ViewVisibilityUtil instead. Only the one visibility call changes, to setVisibilityAll; the removeFromParent call keeps its current ViewUtils.

I still need to check that setVisibilityAll accepts a single view as a vararg and sets it VISIBLE the way setVisibility did. A test should check that after moveTabToListView the listView is VISIBLE and the tabView's parent is the listView.